When I run `new app my-api -n shop-api` and just press Enter at the package name prompt, the generated package.json ends up named after the folder (`@acme-corp/my-api`), not the name I passed. The name given on the command line should be the default, so that scripted runs pick it up.

At the moment buildContext kebab-cases the packageName option into the context. Then call() asks "Enter package name" with projectFolder as the default and overwrites packageName with whatever comes back. So on an empty answer the option is silently thrown away. The fix I want is not to skip the prompt when the option is set. Instead I'll make the option's value the prompt's default, falling back to projectFolder, and keep letting the answer replace it. That way the user can still edit the name interactively, and the comments in both places need updating to match. The value is already kebab-cased, and it still goes through Validation::validPackageName and composeScopedPackageId.

In the CLI test, the second run reuses the saved default profile and feeds only newlines. I'll add `-n shop-api` there and expect `@acme-corp/shop-api`, while the database config still carries `'s3cret'`.